When the plugin manager asks for updates for a host that has several plugins installed, the checker should offer only those plugins whose server version is strictly newer than the installed one, and offer each of them exactly once. If nothing is newer, it should answer with its "nothing to update" status rather than success, and it should not download file lists for plugins it doesn't offer. Today only a single-plugin check at version 1 is covered, so over-offering, duplicate offers or extra downloads would go unnoticed. These would mean needless downloads and confusing prompts on devices.

The current check helper is hard-wired to one scenario. It binds the check action, builds a PluginInfoQuery for HOST with baseVersionCode 1 and a single installed plugin "baseapk" at version 1, sends it through the checker binder, waits for the callback and asserts a status of 0. The callback records only the code and ignores the result map. The test server registers just one plugin, baseapk at version 2, built with Collections.singletonList. Nothing here checks what is actually offered or how many requests the updater makes.

To cover several plugins, the server needs more entries. I'll register baseapk 2 as before, plus filters at 9 and hdr at 3, all with autoUpdate=1 and type apk. The two new ones use the shorter Plugin constructor without release notes. I still need to confirm that PluginRoutes.Plugin has that overload, and add it if it doesn't. The list then becomes Arrays.asList.

The helper gets a general form. It takes the base version, a list to collect offers into, and the installed plugins as "name:version" strings, and it returns the status code instead of asserting it. The existing public check(service) stays, because other tests probably call it. It delegates with base 1, a throwaway list and "baseapk:1", and still asserts 0, so their behaviour is unchanged. Inside the callback, the result can be null when the code is an error, so I guard against that. For non-null results I read HOST's entry with getOrDefault and record each plugin as "name version". I chose a plain string list over structured objects because a single equality assertion then checks both which plugins were offered and that nothing was offered twice.

The new test runs two checks against the same service, both at base version 2, so baseapk on the server is not newer than the base. First, filters 9 and hdr 3 are installed, which equal the server versions, so nothing is newer and I expect -4. That should be the checker's "no update" code, but I'll confirm the constant in the production code rather than trust the number. Second, hdr is installed at 2, so I expect 0. Across both calls, the offered list should be exactly "hdr 3". Equal versions must not count as upgrades, and filters must not be offered.

For the production side, the checker has to compare each installed plugin with the server version using strictly greater-than. It should build one offer per plugin even when the server lists overlap. It should only fetch the file list for plugins it is actually going to offer. If it fetches details for every candidate before filtering, or fetches once per pass, the request count breaks. I still need to see where the checker fetches filelist.xml and whether the baseapk comparison uses baseVersionCode.

The last assertion counts server requests equal to "GET /plugin/hdr-v3/full/filelist.xml" and expects exactly 1. That means no fetch during the first check, where hdr 3 is already installed, and exactly one during the second. It relies on LocalUpdateServer.requests() recording request lines in that format, which I'll check. Together, the status codes, the exact offered list and this count capture the intended behaviour: only strictly newer plugins, each offered once, with no extra downloads.